Looking up a game event by game code crashes when an event in the list has no game ID set. Separately, comparing two timestamps gives wrong results for afternoon and evening times, because they are treated like morning ones. Lookups should skip ID-less events, and time comparisons should use the full hour of the day.

The lookup loop in GameController walks eventList.list and calls gameEvent.gameId.byteValue() on each entry. An event whose gameId is null throws a NullPointerException before the loop reaches a matching entry further on. I add a null guard in the condition so those entries are skipped and the search continues, instead of pre-filtering the list or changing how events are built. A test should put a null-ID event ahead of a matching one and expect the match to be returned.

In the timestamp comparison, rankCalculator.getField(10) is used for the hour. If rankCalculator is a java.util.Calendar, which it probably is, field 10 is HOUR (0–11) and field 11 is HOUR_OF_DAY (0–23). So 3 AM and 3 PM read as equal, and a 2 PM time ranks as earlier than an 11 AM one. I switch both hour1 and hour2 to field 11 so the two sides stay consistent. A test should compare times on either side of noon on the same day.